The scan and share bridge module relies on bare literals that have to match values used elsewhere. The message code 2019, the extra keys "scanType" and "qr_scan_result", the raw result code -1, and the share platform names "MiniProgram", "WechatImage" and "WechatMomentsImage" are each typed out by hand, both here and in the classes that read them. If one side changes or is mistyped, scans or shares fail silently. Each of these values should have one authoritative definition that every user refers to. Behaviour for JS callers must stay exactly the same.

Today this module talks to the scanner activity and the share helper through hand-typed values. The message handler switches on `case 2019` to forward a scanned string as the global "scancode" event. The scan launcher puts the scan type under the extra key "scanType". `onActivityResult` checks `resultCode == -1`, with a comment explaining that this means RESULT_OK, and reads the result from the "qr_scan_result" extra. The share method sets `sharePlatform` to literal strings for cases 5, 10 and 11, then compares against "WechatImage" and "WechatMomentsImage" to choose the base64-bitmap path. Every one of these literals has a partner elsewhere, most likely in CaptureActivity and ShareUtils, and nothing in the compiler ties the two sides together.

My approach is to let the class that owns each value define it and have this module refer to that definition. The scan message code and the two scan extras belong to `CaptureActivity`, so they become `MESSAGE_SCAN_RESULT`, `EXTRA_SCAN_TYPE` and `EXTRA_RESULT` there. The platform names belong to `ShareUtils`, so they become `MINI_PROGRAM`, `WECHAT_IMAGE` and `WECHAT_MOMENTS_IMAGE`. The result check uses `Activity.RESULT_OK`, which makes the explanatory comment about -1 unnecessary.

I could keep a private set of constants in this module, but that would only move the duplication somewhere else. It would not connect the value to the class that actually reads or writes it. For the switch to keep compiling, `MESSAGE_SCAN_RESULT` must be a compile-time int constant. The values have to stay identical to today's literals, because JS and the receiving classes depend on them.

The same pass covers the JPush alias sequence numbers, which move to `ApplicationConfig`, and the uSDK area, which uses `uSDKManager.IDC_AREA_CHINA` instead of 0. I am leaving the request code 120 and the "js" extra key as they are for now. The platform check still compares strings with `==`, so it probably deserves its own look later. A test should confirm that the new constants equal the old literals: 2019, "scanType", "qr_scan_result", and the three platform names. It should also confirm that a RESULT_OK scan still emits `scanCode`, and that image shares still go through bitmap decoding.